When a device upgrade record finishes or starts for a serial number that has no matching device, the service throws a NullPointerException while trying to update the device's upgrade status. It should instead log the missing device and stop cleanly, so that a stale or unknown serial number does not break the flow.

In both places where the upgrade record service updates the device's upgrade status (setting it to END in one path and BEGIN in the other), it calls deviceService.selectBySN and then immediately dereferences the result through device.getId(). If the serial number is not registered, or the device has been deleted since the record was created, selectBySN probably returns null and the method dies with an NPE. That surfaces as an opaque stack trace rather than a clear message.

I'll guard both lookups. On null I log an error that names the serial number ("未找到该设备[{}].") and return early, because there is no device row to update. One open point: in each method the upgrade record work happens before the device lookup. I still need to look at whether anything after the status update, and after what the hunks show, must run regardless. Returning early skips all of it.

Tests should cover both methods with an unknown serial number. They should assert that no exception is thrown, that no device update is issued, and that the known-device path still sets the status to END or BEGIN respectively.